The shared toolbar layout's binding class goes by the unclear name ToolbarBinding3, which doesn't follow from its layout name. Fragment bindings that include the toolbar, number validation among them, should reference it under a name consistent with the layout, so the code reads clearly and stays consistent.

FragmentNumberValidationBinding declares numberValidationAppbar as ToolbarBinding3 and takes a ToolbarBinding3 toolbar argument in its protected constructor. The concrete toolbar binding, LayoutToolbarBindingImpl, extends that oddly named base. It's unclear why the base is called ToolbarBinding3, and it clashes with its own implementation's name, so I'm renaming the base to LayoutToolbarBinding everywhere it's referenced rather than adding an alias or keeping both names alive.

The rename has to be complete or the project won't compile. That means the field and constructor parameter here, plus the matching cast of bindings[5] and the onToolbarChanged signature and cast in FragmentNumberValidationBindingImpl. The statistic, bike detail, wrong-way driver, tracker scan and safety profile bindings need the same treatment. Each cast has to stay at the same slot index, because a mismatch fails at construction with a ClassCastException. A test should inflate the number validation fragment and confirm that numberValidationAppbar is a non-null LayoutToolbarBinding.